The customer payment input adapter still casts its value to the old CustomerPaymentRequest model. The pay-with-Sevi operation now sends its request as a PayWithSeviRequest from app.input.model. Until the adapter accepts that type, serialising the new request fails with a ClassCastException.

CustomerPaymentInputAdapter.toJson casts the incoming value to CustomerPaymentRequest and then reads fields such as phoneNumber as Optional values. The comments say what happens on bad input. A value of the wrong type throws ClassCastException and null throws NullPointerException, both before anything is written. The method also never opens or closes an enclosing object itself. Other adapters are moving to the app.input.model types at the same time: PayWithSeviAdapter now uses PayWithSeviDetailsAdapter, and CustomerStatusAdapter uses VeldevoStatus. So this cast points at a model the callers probably no longer pass.

The fix is to import PayWithSeviRequest and cast to it. I keep the local variable name and the field reads so the write logic stays the same. This only works if PayWithSeviRequest exposes phoneNumber and the other fields read later in toJson, with the same Optional shape. I still need to check that. A test should serialise a PayWithSeviRequest with some fields present and some absent, check that only the present entries are written, and check that a wrong type still throws ClassCastException before any output.